The team member profile top bar still goes through its own custom navigation composable and the older ViewEvent type. It should use the design system's standard back navigation icon so it looks and behaves like the other screens. Tapping it should still navigate back.

Right now TopBarContent takes a callback typed on TeamMemberProfileContract.ViewEvent. It builds TopAppBar.Default with the title taken from fragment.getString(R.string.my_team). It fills the navigation slot with a TeamMemberProfileTopBar composable and hands onEvent straight through to it. That wrapper exists only to draw a back control. Keeping it means a screen-specific widget that can drift from the standard app bar. I'll fill the navigationIcon slot with TopAppBar.NavigationIcon.Back and have its onClick send TeamMemberProfileContract.Event.OnBackClicked. I'm not keeping the custom wrapper and rewiring it, because the design system already has the control.

Other code has to change with this. The contract probably needs an Event type with OnBackClicked in place of ViewEvent. Callers and the view model's event handling must accept the new type. TeamMemberProfileTopBar probably becomes unused and can be deleted. I still need to check whether TopAppBar.Default's parameter is really named navigationIcon. A test should check that tapping the back icon emits exactly OnBackClicked and that the title still reads the my_team string.